In the full-screen comment list, tapping the like button on a comment and then scrolling away before the request finishes corrupts the like state of whatever comment the row now shows. That comment gets animated, flipped and has its count changed, while the comment that was actually tapped never records the result. The success should apply to the tapped comment only, and the row should keep showing its current comment unchanged.

Right now togglePraise only sends the request, and onLoadFinish does all the state work once the model returns result 0. It calls playZanAnimation on zanIconView and recomSpView, which flips praiseState. Then it writes the new state and the adjusted praise count into `item` and sets zanCountView. Because the view is recycled, `item` in onLoadFinish is whatever the row is bound to at that moment, and that need not be the comment that was tapped. So the wrong comment is updated and the tapped comment stays stale.

I plan to record the tapped item in a field, praiseItem, when togglePraise runs, and compare it with the bound item when the load finishes. If they match, the flow is the same as today. If they differ, I skip the animation because the row is showing something else. I save the bound item, praiseState and the zanCountView text, and swap praiseItem into `item`. I set praiseState to the flipped value of its isPraise ("1" if it is "0", otherwise "0"), as the animation would have done. That lets the existing count and state update code run unchanged against the tapped comment. Afterwards I restore the bound item, its state and its count text. This reuses the update logic instead of copying it into a second branch.

One edge case: the swapped-in state comes from praiseItem's stored isPraise, not from the view's praiseState, so it stays correct after rebinding. A test should tap like, rebind the view to another comment, then deliver success. The tapped comment's isPraise and count should change, and the bound comment and the visible count should stay as they were.